CancellableContinuation2.resumeUndispatched takes a project-local CleanupDispatcher, while the surrounding code is moving to real kotlinx.coroutines types. Callers holding an ordinary CoroutineDispatcher can't use it. The interface should accept the standard dispatcher type so it fits with the rest of the coroutine code.

Right now resumeUndispatched is declared with a CleanupDispatcher parameter, a local type. Neighbouring code is being moved onto the library: DefaultTextStyles now hands out Dispatchers.getDefault(), getUnconfined() and getIO() as CoroutineDispatcher, and the limitedDispatcher extension now hangs off Dispatchers. Once those return CoroutineDispatcher, anything passing them into resumeUndispatched won't type-check against CleanupDispatcher. I don't want to wrap or adapt between the two types. Changing the parameter to kotlinx.coroutines.CoroutineDispatcher and adding the import is the smallest fix, and it keeps one dispatcher type across the package. The parameter name cleanupDispatcher can stay as it is.

Every implementer of CancellableContinuation2 has to change its override signature to match, and every caller of it needs checking too. I'll still need to look for any remaining uses of CleanupDispatcher before deciding whether it can go. A compile of the whole module is the main check. After that, a test should resume an implementation undispatched on a standard dispatcher such as Dispatchers.getUnconfined() and confirm the value arrives.